The tb_super module's data binding mapper has no implementation of the BR-id-to-name lookup. Asking it to turn a binding variable id into its name yields nothing useful. It should return "_all" for id 0 and null for ids it does not know, as generated mappers do.

Today DataBinderMapperImpl maps layout tags to layout ids and creates bindings, but it does not override convertBrIdToString. The DataBinderMapper base is probably abstract or returns a default here. Either way, data binding has no way to get a variable name from this module. The bindings in tb_super bind no variables; their base class has an empty executeBindings. So the only BR id that matters is 0, the "_all" id.

I am adding the override, backed by a lazily initialised nested holder class, InnerBrLookup, holding a SparseArray<String> sized for one entry. This follows the pattern the file already uses for its tag-to-layout lookup. I prefer it to a switch because new BR names can be added later without touching the method. SparseArray.get returns null for a missing key, so unknown ids fall out as null with no special case. This needs the android.util.SparseArray import. A test should check that id 0 returns "_all" and that some other id, such as 7, returns null.